The scan screen's code carries leftover clutter. The token callback stores the access token in a local that is never read, and the date formatter assigns its result to a variable only to return it on the next line. Tidy both without changing behaviour, so the code reads more clearly and lint warnings go away.

In ScanFragment, the onResult callback of initAccessTokenWithAkSk pulls result.getAccessToken() into a local called token. That local is never used afterwards; the callback only sets hasGotToken to true, and checkTokenStatus reads that flag. The time helper builds a SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm", formats the current time into a local named time, and then returns that local. I'll drop the unused token local and return the formatted string directly. I'm not going to touch the locale or time-zone handling, because the comment already documents it and changing it would change the output.

Neither edit changes behaviour. The getter looks like a plain accessor, though it is probably worth a quick look to confirm it has no side effects. A different kind of tidy-up, renaming intent2 in MineFragment (a local that is read on the next line), belongs with this work. A test only needs to confirm that the timestamp format is unchanged and that a successful token result still sets hasGotToken.